The Glide RequestListener callbacks in the native insert ad presenter and in AdxInsertAction name their parameters with single letters, `o` for the model and `b` for the first-resource flag. Readers cannot tell what those arguments mean without looking up the Glide interface. The parameters should have descriptive names that follow the library's own naming, so the load-failed and resource-ready handlers read clearly and look the same across the ad code.

InsertNativeAd loads `nativeAd.getImageUrl()` through Glide as a bitmap in two places and attaches an anonymous RequestListener to each. Both `onLoadFailed` and `onResourceReady` declare their model argument as `Object o` and their boolean as `b`, and neither body uses them. Both just return false, so Glide still sets the target itself. AdxInsertAction has the same opaque names in three listeners, and there the callbacks report results through `mIADReportCallback` and call `glideCompleted`. I rename the parameters to `model` and `isFirstResource`, which says what Glide passes in.

Parameter names are not part of a Java override's signature, so `@Override` still matches. Nothing outside the listener bodies can depend on these names. Behaviour stays exactly the same: the return values, `@Nullable` on the exception, the generic `Target<Bitmap>`, and the `DataSource` argument are all unchanged. The bitmap parameter stays `resource` here and `bitmap` in AdxInsertAction, because the bodies that use it are not being touched. I could pull the listeners into a shared helper, but that would change structure and is a separate job. This is a readability-only edit. The check is that the module still compiles and that image loading and result reporting behave as before.